The class-schedule (term) management screen is out of step with the rest of the term screens. It still refers to old view-binding names for the top bar, the create-term row, the delete bar and the delete button. It also uses old forms of the nickname dialog, the confirm and select-term dialogs, the term and course DAOs, the alarm refresh, the data-changed notification and the term type, so it no longer fits the current project.

The screen should work exactly as before with these current names: editing, select all, creating terms from presets or a custom name, and deleting one or many terms.

Today the term manager fragment reaches its views through names that have since moved. Top-bar views go through `binding?.topBarBinding` (`title`, `back`, `rightGuide`, `checkAll`, `rightEditData`). The screen-level views are `mLlCreateTermView`, `mLlCreateLayout`, `mSelectEditTermLayout` and `mTermDelText`. Beyond views, it uses:
- `NickNameDialog` with an `onNickConfirmed` callback, plus `setDefaultText` and `showDialog`;
- `DialogUtils.showDeleteTermDialog`;
- `termDao.deleteByAddTime` and `courseDao.deleteByAddTime`;
- `courseSubDao.resetAlarms(null)`;
- a bare `notifyDataChanged()`;
- `CustomDialogUtils.showSelectTermDialog` called statically;
- `type.tag` on `TermType`.

The sibling term fragments are being moved to the newer forms too, so this fragment has to follow. They use `titleBar.mTitle` and `titleBar.mBack`, `CustomDialogUtils.INSTANCE.showSelectTermDialog`, and `TermType.CUSTOM.code` and `semester.title`. They also use `ColorUtils.getColor`, `AlertToast.showAnchoredToast`, and `updateAlarm()` on the `CourseSubDao` obtained through `DatabaseManager`.

I'll do a straight rename to the current names rather than add aliases or wrapper helpers back onto the binding or utility classes. Aliases would keep two names alive for the same view or call. The other term screens are moving as well, and a shim here would only postpone the same cleanup. So the top bar becomes `binding?.topBar` with `mTitle`, `mBack`, `mRightGuide`, `mCheckAll` and `mRightEditData`. The screen views become `mLlCreateTerm`, `mLlCreate`, `mSelectEditTerm` and `mTermDel`. The calls become:
- `onInput` as the dialog callback;
- `DialogUtils.showConfirmDialog` for the single-delete confirmation;
- `termDao.deleteTerm` and `courseDao.deleteCoursesByTerm`;
- `UpdateDataReceiver.notifyDataChanged()`;
- `type.code` for the new term's tag.

A few spots are not pure renames, and I need to check they behave the same.

The add-term path now calls `courseSubDao?.updateAlarm()` instead of `resetAlarms(null)`. The delete paths already call `updateAlarm()` on the `CourseSubDao` from `DatabaseManager`, so this makes the paths consistent. I still want to confirm that `updateAlarm()` reschedules everything, the way `resetAlarms(null)` presumably did.

The nickname dialog now gets `showWithNick("")` before `setTitleAndHint(...)`, the same order as the old `setDefaultText`/`showDialog` pair. I should check that setting the title and hint after the dialog is shown still updates the visible text.

The bare `notifyDataChanged()` was probably inherited from the base fragment. I need to look at whether `UpdateDataReceiver.notifyDataChanged()` covers the same listeners, especially since `UpdateDataReceiver.sendUpdateBroadcast()` is still called just before it in the add paths.

For `type.code`, `TermSetFragment` compares `termTag` against `TermType.CUSTOM.code`, so writing `code` keeps stored tags comparable there.

I'm keeping everything else as it is. That includes the `adapter?.items!!` and `addTime!!` assertions, the order of `reloadTerms()` before `exitEdi()`, and the background-then-UI threading. Other files have to line up too: the layout and binding ids, the `NickNameDialog`, `DialogUtils`, DAO and `UpdateDataReceiver` signatures, and `CustomDialogUtils` exposing `INSTANCE`. The sibling term fragments are being brought to the same names at the same time.

The fragment must compile against the current binding and APIs. Beyond that, a test should pin down the edit-mode toggle:
- entering edit mode hides the back button and the create row, shows select-all and the delete bar, and sets the right guide to "finish";
- leaving edit mode restores all of that.

Select-all should flip the check-all text between the two strings. The delete button should be disabled and use the faded colour when nothing is selected. Creating a term from a preset should store `type.code` as its tag and `type.title` as its title, and the new term should appear last. Deleting single and multiple terms should remove their courses and refresh alarms.